Any client can send the loans book's button packet and get money without having the loans book open. A loan should only be granted while the player actually has that book's screen open. Otherwise money can be borrowed from anywhere, at any time, with nothing on screen.

The handler for PrestamosButtonMessage does three things. It checks that the chunk at x, y, z is loaded, rejects a buttonID outside the LOANS array, and then adds LOANS[buttonID] to the player's Dinero and counts one more loan in the credit history. Nothing ties the packet to the book being open, so a packet sent after the screen closes still pays out. The check that fits is on the sending player's containerMenu: it must be an instance of PrestamosMenu. I'll fold that into the existing early-return guard next to the bounds check and add the import. Checking the position does not help here, because the coordinates come from the client and the existing chunk test stays as it is. The class comment should also say that only a player with the book open can borrow.

The test extends the existing money-screen scenario. After the credit level shows, it closes the player's container and sends button 3. It then asserts that Dinero is still 1005000, the value it had before the send. This pins down that a closed book grants no loan.